Listener bookkeeping is spread over several unrelated "ListenerSet" classes in different packages, and each names its copy operation differently (snapshot, getAll). The call, messaging, channel and service-notification code should share a single listener collection type with one consistent way to copy listeners.

In CallEventListener, listeners are added to and removed from a call's CallObserver by casting observer.listeners to registry.ListenerSet and calling add or remove on it. Other files cast the same kind of field to ListenerSet types from the collection and listeners packages. CallEventDispatcher builds its own listener set and copies it through snapshot(), while MessageCache copies through getAll(). Because the dispatch paths and this file must agree on the runtime type, I am moving all of them to app.util2.ClassRegistry together. A stale cast here would throw ClassCastException once the registries are built as ClassRegistry.

Here only the import and the two casts change. The add, remove and logging calls stay the same. The dispatchers still take their copy inside synchronized and call listeners outside the lock, now through toList(). I still need to check that the type behind observer.listeners is really ClassRegistry. A test should add a listener, confirm it receives replayed and later events, then remove it and confirm it receives nothing more.